In the widget settings screen, a few local variables have names that make the code hard to follow. The flag inside SetTableImage is spelled isUadate, which looks like a typo, and SetTime keeps its "Random", "Minute" and "Hours" labels (or their Korean forms) in variables called temp0, temp1 and temp2. Readers cannot tell what these hold without tracing them back. I want these locals named for what they mean so the methods read clearly. What the screen shows and how it behaves must not change. Similar cleanups are happening in other activities.

SetTableImage declares a local boolean that is always false and spells it isUadate. The index 5 branch checks it, and the comment inside that branch uses the same spelling. SetTime declares three strings, temp0, temp1 and temp2. It fills them with "Random ", "Minute" and "Hours" when isEng is set, or with "랜덤 ", "분" and "시간" otherwise, and also sets the text size to 13 or 17. Later, index 0 uses the first string, index 1 formats "%d %s" with 30 and the second, and the other slots format the hour value with the third. None of this is a bug in itself. The names just hide what the values are.

I want a rename only: isUpdate for the flag, and randomText, minuteText and hoursText for the labels. I also need to fix the spelling inside the comment in the index 5 branch so it matches. The flag keeps its false value. That branch's behaviour is outside this cleanup, so I leave it as it is. I am not touching the ignored random parameter, the immediate commit, or the logic that picks a random index. Keeping the change to names keeps it easy to review next to the matching renames in the other activities, such as isFirst and memberOffset.

Because each name is local to its method, nothing outside these two methods is affected. The compiler will catch any use I miss. A test should pin the visible output in both languages. In English, index 1 should give "30 Minute" and the hour slots should give "<n> Hours". In Korean, the same slots should give "30 분" and "<n> 시간". Index 0 should show the random label. The text sizes should stay 13 and 17.